The font viewer lays out text wrongly in several cases. When no line width is set, the first layout picks one from the current text, and that width is then kept forever. Changing the text later does not re-measure it. Wrapping right after an image takes off a space width that was never added. A line that starts after an image break uses the first-line width. An image wider than the line is never placed, although Paint still draws it. Parts with no language take the viewer's direction. Measured sizes should match what is drawn.

Today layout() treats a firstlinewidth of 0 as "unset" and fills it with SetFirstLineWidth(GetMaxWidth()). It also copies that value into otherlinewidth when that is 0. After the first run, both fields hold real numbers, so nothing can tell a width the caller chose from one layout made up itself. If the text changes and layout runs again, the old width stays, even if the new text is wider or narrower. I want layout to remember that it picked the width and measure again next time. So I keep two booleans, firstlineauto and otherlineauto, which layout sets once it has chosen the width. Both public setters clear them, so a caller's explicit width always wins. One point needs care: layout itself goes through SetFirstLineWidth, which clears the flag, so the flag must be set after that call and not before it. Checking for zero alone can't work, because the stored value is no longer zero. Clearing the field after each layout would break GetFirstLineWidth for callers who read it.

In the wrap-back-to-last-space branch, linecharcount already subtracts tempcharscount + extraspacediff. That means the code already knows whether a separating space was counted. linewidth, though, always subtracts font.LetterWidths[currspacelen]. After an image no space is inserted, so the new line comes out one space too narrow. Multiplying the space width by extraspacediff makes the width follow the same rule as the char count. I'll extend the worked example comment to cover the image case.

The image path has two faults. When a line is closed before an image, the counters reset but currentfw keeps the width it had, so the next line is checked against the first-line width instead of otherlinewidth. I'll set currentfw to otherlinewidth there. Also, an image wider than currentfw fails the fit test even on an empty line, so it never gets a line, while Paint still draws it. Letting the image through when linewidth == 0 gives it a line of its own. maxwidth may then exceed the set line width, which matches what is drawn. What happens when the image fails the fit test on a non-empty line still needs a look.

Where a text part has lang == NONE, indeces[0] is set to this.direction. A part with no language should probably not take on the viewer's right-to-left setting, so I'll set it to LAYOUT_LEFT_TO_RIGHT. The code that reads indeces[0] later should be checked to make sure it handles this.

The sibling viewer class needs the same set of fixes so the two stay in step. Tests should cover several cases. Laying out, changing to longer text and laying out again should give a wider auto width. An explicit SetFirstLineWidth should survive a re-layout. A wrap just after an image should give the exact remaining width. A line after an image break should use the other-line width. An image wider than the line should add its height to maxheight. A language-neutral part should be flagged left to right.